The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this order-detail list adapter no longer compiles against it. It should build again and still behave the same: it shows the product image through Glide, and taps on the customer-service button still reach the host's child-click listener.

OrderDetailListAdaptor currently imports BaseViewHolder from com.chad.library.adapter.base. It passes the inherited mContext field to Glide and calls helper.addOnClickListener(R.id.btn_customer) at the end of convert. In the new library version the holder class lives under the viewholder subpackage. The adapter exposes its context through getContext() rather than a field, and the holder no longer registers child clicks itself. So I fix the import and switch Glide.with to getContext(). For the click, the new API registers child click ids on the adapter through addChildClickViewIds. I call that, followed by bindViewClickListener(helper, helper.getItemViewType()), so this holder gets wired right away and per-bind behaviour stays as before. It would be cleaner to register the id once in the constructor, and that is probably worth doing later. I keep the per-bind form here so it matches the sibling adapters.

The same mechanical change applies to OrderDetailOtherListAdaptor, OrderDetailAdapter and AfterSaleListAdaptor. In those files the id set varies by status, or the button may be hidden. A check should confirm that tapping btn_customer still fires the host's child-click callback with the right position, and that the thumbnail loads.